The names around the owl data request are misleading. The K-line view calls the bar count "type", the trend view calls it "authorityCode", and the shared request methods call their arguments strId, token and company when they actually receive the symbol, the bar count and the token. The names should say what each value is, and the URLs sent must stay exactly the same.

Right now httpData in this view passes itemPC.symbol, a count string ("736", "174" or "57" depending on the tab), strToken and URL_KEY into httpOwlData(strId, token, company, apiCode). So the parameter called token holds the count and company holds the real token. The token is appended after "!!!", outside the format. The trend view does the same thing under the name authorityCode. httpOwlTransactionDay even carries a comment saying token goes before strId, which only adds to the confusion. Nothing is broken at runtime. The names are simply wrong, and that invites a future caller to pass arguments in the wrong order.

I will rename the variables and parameters in place to symbol, count and token, and leave the positions alone. Reordering the parameters to match the old names would mean touching every call site and could change the URL. Callers of httpOwlTransactionDay and httpOwlMA still need a look to confirm their arguments fit the new meanings. Position 0 still leaves the count empty. A test should show that the built servlet string is identical for each tab before and after the rename.